On a drive folder, tapping Refresh in the file browser only re-runs the listing from whatever is already cached. A file that has been added to the drive from somewhere else does not show up in the folder, and Search cannot find it either. Refresh should fetch the drive's current state for the folder being viewed and also bring Search's index up to date, so new files appear in both places.

Right now the Refresh button in BrowserScreen runs FileOpsCoroutine case 20 with a Refreshable that just calls listFor again. For a drive folder, listFor resolves through app.router.resolveAndCache. That probably hands back the cached folder and never asks the store for fresh data. Search reads from a separate index, and Refresh never touches that index. So a file added elsewhere stays invisible in both places until something rebuilds them.

I'll give the button a Refreshable that refreshes the drive first, and the counter then re-runs the listing. On the "shared" route it refreshes both the incoming and outgoing shared lists. On a folder that app.filen handles, it loads the item and calls refreshItem on it, and when force is set it also calls refreshIndex. Folders that app.filen doesn't handle, such as device folders or favorites, get no drive refresh at all. In DocumentsStore I'll have the index rebuild run through TaskRunSuspend.

The test should wait for the index and then open Files. It then writes a new file plus its index.tsv row straight into the drive, presses Refresh, and checks that fresh.txt appears both in the listing and when searching "fresh".